The code that finds a custom item's .ati file no longer builds now that the custom item folder getters return File objects. The lookup should build again, and it should still prefer the writable custom folder over the read-only one when both have the file.

To find the .ati file, the code joins the custom items folder, a '/' character, the item's short name and ".ati". It tries the writable folder first and falls back to the read-only one when FileUtils.exists says the file is missing. StickmanApp.getCustomROItemsDir() now returns a File, since AppStatic calls getAbsolutePath() on it, and getCustomItemsDir() probably does too. A File plus a char is not string concatenation in Java, so the expression does not compile. With a "/" string as the second operand, the whole chain becomes a String concatenation, and File.toString() gives the path.

I could rewrite this with new File(dir, name + ".ati"). But pathATI is still used as a String, both for FileUtils.exists and for the later new File(pathATI), so changing only the separator is the smallest fix and keeps the lookup order as it is. A test should check two cases: a file in both folders resolves to the writable copy, and a file only in the read-only folder is still found.